The World Layout cell limit of 8192 is written out as a bare literal in several places: the packet decoder and the server's capture, scaling and region checks. They could drift apart. I want one shared limit so that client decoding and server validation always agree on the maximum volume.

Right now WorldLayoutStateS2C reads a varint count and rejects it when it is negative or above 8192, before it allocates the cell list. That check runs ahead of the allocation so a bad count cannot size the list. WorldLayoutManager separately requires volume, and scaled volume, to be at most 8192L in capture, in the scale path and in checkRegion. Nothing ties these numbers together. If the server limit ever changes, the decoder would throw "World Layout packet size" on valid layouts, or it would allow more than the server can produce. A constant on WorldLayoutTransform fits, since that class already owns volume(), min() and max(), and the manager already depends on it. I'm keeping it at 8192 so behaviour doesn't change.

The comparisons don't change. The decoder still uses `count > MAX_VOLUME`, so exactly 8192 cells decode. The manager checks are `<=` on long values, so MAX_VOLUME should probably be a long. The int count then widens, which is fine. The comments that still say 8192 will probably need a look. A test should confirm that a count of exactly the limit decodes, that one above it throws, and that a negative count throws.